The service-time callback still uses the activity's old names for the day-of-month list, the day-of-week list and the refresh step. It should use the activity's current member names, so that the project builds and the service-time screen still shows its days and times once the data loads.

Right now the callback reads the response bundle. It stores "day_of_mon" in daysOfMonth and "day_of_week" in daysOfWeek, then fills dayTimestamps, timeList and freeTimeLists. After that it calls activity.refreshServiceDays(). The activity's members are being renamed across its helper classes, so these names probably no longer resolve. The day lists become dayDates and weekDays. The refresh becomes SelectServiceTimeActivity.showDaysAndTimes(activity), and I call it in that static form. The call must stay where it is, after every list is built, because the adapters read those lists.

The item click listener reads dayDates, dayTimestamps and weekDays by the same position. So the callback has to write into exactly those fields, or selecting a day will read stale or null lists. The same renaming has already reached the click listener, the city callback and the duration listener. The activity itself still needs a look, to confirm the new names and the static method's signature. A test should check that after the callback runs, dayDates and weekDays hold the bundle's lists and the days are shown. It should also check that clicking a day picks matching entries from all three lists.